When I tap a branch row in the company check statistics, the projects screen that opens doesn't keep the period the row was counted over. Its problem counts then don't add up to the branch row's figure. The drill-down should open in the same period so the numbers agree.

BigProblemActivity already takes startDate and endDate through ARouter injection and hands them to bigProblemTotalFragment before adding it. Nothing tells the fragment which period option was selected, so its dateSelect stays at its own default, whatever the caller was showing. I'll add a findDate field, read from the intent key "FindDate". That key differs from the field name, like StartDate and EndDate do, so the injector reads that exact key and the note there gets updated. When the value is present I set dateSelect from it. I'm reusing the fragment's own selector rather than translating into start and end dates, which keeps the fragment's period logic in one place.

findDate may be absent or empty when other callers open this screen. I only touch dateSelect when isNullOrEmpty is false, so existing launches keep today's behaviour. toInt will still throw on a non-numeric value, so senders must pass the option as a number. The branch list that launches this screen still has to put FindDate in the intent, and I need to check that. The test should tap a branch row and assert that the project rows' problem counts sum to that row's count.